The news list can crash while scrolling. Position 0 shows a highlight row with an image, and every other position shows a plain title row. When the list recycles a row of one kind and passes it to a position that needs the other kind, the adapter fails casting the row's holder. Each position should always show the correct layout, and scrolling should never crash.

Right now getView branches on position. For position != 0 it inflates the title-only row with a ViewHolder_Normal. For position 0 it builds the highlight row with a ViewHolder_HighLight. In both branches it inflates only when rowView is null. Otherwise it trusts rowView.getTag() and casts it to the holder type that branch expects. The existing comments already point out the weak spot. The cast assumes the recycled view was built by the same branch, but nothing guarantees that. A highlight row handed back for a later position, or a normal row handed back for position 0, gives a ClassCastException.

The cleaner route is probably to report two view types through getViewTypeCount and getItemViewType so the list only recycles matching rows. That means overriding methods that may or may not already be declared in BaseCacheListAdapter, which still needs a look. The smaller fix stays inside getView. I check the tag with instanceof, and when it is not the expected holder type I treat the row as unusable and inflate a fresh one. That also covers a null tag. The cost is an extra inflate when the types mismatch, which only happens around position 0. The stale comments go away. A test should alternate between position 0 and position 1 with the same convertView and check that no exception is thrown and each row carries the right holder and text.